In the flight payment screen, the span that fetches the sales contract builds its request chain from short, unclear names. The chain is hard to read, and it is hard to check which thread each step runs on or what happens when the device is offline. I want it written in plain reactive-library terms, matching the other payment and location screens, without changing behaviour. That behaviour is: request only when online, deliver the contract or error to the view model, hide loading on subscribe, and track the subscription.

Right now `SalesContractSpan` picks between two sources, based on `apiService.networkUtils.isConnected()`. When online, it calls `getFlightSalesContract` and maps the result through `PurchaseResponseMapper::mapFlightSalesContract`. When offline, it uses a fallback from `g.b.a.a.a.b()`. It then chains calls named `.b(i.a.x.a.b_3)`, `.a(i.a.q.b.a.a())`, `.b(viewModel::hideLoadingOnPurchaseStatus)` and a two-argument `.a(...)` that casts the success handler to `i.a.t.d_2<String>`, and it passes the result to `disposables.c`. Reading these as subscribe-on-io, observe-on-main, on-subscribe hook, subscribe and add-to-composite is an inference. The names alone make that hard to confirm or maintain.

I'll type the source as a `Flowable<String>` and spell out each step as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(viewModel::hideLoadingOnPurchaseStatus)` and `subscribe(...)`, passed to `disposables.add`. I'll keep the cast on the success handler, now to `Consumer<String>`, so the method reference resolves to the right `subscribe` overload. The connectivity check becomes `isOnline()`. The offline branch becomes `ResponseErrors.offlineResponse()` from the shared response-error package. I still need to confirm that both exist and that the fallback emits the same offline error the old one did, or the error handler will see something different. The mapper call on the API result stays unchanged. Imports in the bus terms span, the location view model and the splash screen are moving to the same library names, so those should be reviewed together.

A test should check three things. When offline, no request goes out and `onFlightSalesContractError` receives the offline error. When online, `flightSalesContractSuccess` gets the mapped string on the main thread. In both cases, `hideLoadingOnPurchaseStatus` runs at subscription and the disposable is tracked.